The list adapters and activities talk to their handlers through bare integers for message.what. For example, the main list adapter sends 8 for uncollect and 0 for collect. The same number means different things on different screens, which makes the handlers hard to read and easy to break. Each message should have one named, shared meaning.

Right now MainInfoListAdapter builds a Message in each collect-icon click listener. It sets what to 8 for rows that are already collected and 0 for rows that are not, and puts the row position in arg1. The handler in the activity has to match on those same literals. MyCollectionListAdapter also sends 0, but there it means "toggle alarm", so a bare 0 means different things depending on who receives it. I want the values kept in one place, so I'm moving them into the shared Constant class under the names the handlers switch on: MSG_MAIN_UNCOLLECT, MSG_MAIN_COLLECT, MSG_MYCOLLECTION_ALARM_CHECK and the others. I'm not using per-class private constants, because the sender and the receiver would both have to stay in sync with them.

The adapter's behaviour has to stay the same. arg1 still carries the tag position. The numeric values in Constant should keep matching what the handlers in MainActivity, SearchActivity and the collection screen expect. The comment above the uncollect branch gets updated to use the new names. SearchInfoListAdapter reuses MSG_MAIN_COLLECT, so its receiver in SearchActivity must switch on that same constant. A test should check that clicking a collected icon and an uncollected icon delivers the expected constants, with the right position in arg1.